The About screen builds its web page addresses from two separate sources. The points, channel, user-agreement and full-page links use a host written directly into the class. The about page uses the host_url string resource. So when the app is pointed at a different server, such as a test server, these pages still load from elsewhere. All of them should follow the app's single configured server base, like the API endpoints do.

Right now pointsUrl, channelUrl, agreementUrl and fullPageUrl are field initialisers that join a fixed literal host with appName and a path. In init(), aboutUrl is built from getString(R.string.host_url) plus "Nip/Web/about.html". Neither source follows ApiConfig.BASE_URL, which the API endpoints already use. A test harness that redirects the app to its own server cannot serve these pages, and a base-URL switch leaves the About screen behind. I will route all five through ApiConfig.BASE_URL and import it from util. Keeping host_url and only changing the literal would still leave two sources of truth.

The separator needs care. The endpoints write BASE_URL + "/api/...", so BASE_URL probably has no trailing slash. I add a leading "/" to each path, including "/Nip/Web/about.html". The old host_url join had no slash before "Nip", so that resource probably ended with one. The four page URLs are field initialisers, so BASE_URL must already be set when the activity is constructed. If a test changes it at runtime, it has to do so before the activity is created. Whether host_url is still used anywhere else needs a look before I consider removing it. A test should start AboutActivity against a fake server and check that the WebView's loaded URL begins with BASE_URL, with exactly one slash before the path.